RongConnectionHelper builds its token request with a parameter type and method whose names (y, a) are unclear, matching no library anyone reads. I want it to use the async HTTP library's own request-parameter class and put method, like the other callers, so the code is readable and the same across the project.

Today fetchToken checks UserInfo.isTokenValid(). If the token is valid, it builds a y, calls a("access-token", ...) with the current access token, and posts to "v2/rongcloud/" plus the user id with a TokenFetchHandler. If the token is invalid, it sends nothing. The only problem is the unclear y/a pair. The loopj RequestParams with put is the plain equivalent, and LoginActivity, MyInfoActivity, PeopleActivity and others are moving to it at the same time. So I swap the import and the two calls and leave the key, endpoint and validity check alone.

ApiClient.post has to accept RequestParams once every caller passes it, so its signature still needs a look. TokenFetchHandler probably extends a response-handler type with a similarly unclear name, and that also needs checking. A test should confirm two things. With a valid token, exactly one "access-token" parameter is posted to the rongcloud path for the user id. With an invalid token, nothing is posted.